The report and mute reason dialogs are opened under several different helper names: showReportDialog, showReasonDialog, showDialog, show and showChoiceDialog. The selection is read back under two names, getSelectedIndex and getSelectedPosition. Callers should share one consistent way to show a single-choice reason dialog and read the pick, so the screens behave alike and stay easy to maintain.

In the book list detail screen, the report action builds titleList from the IdNamePair names. It opens ReportDialogHelper.showReportDialog with a title, that list and a button label. In onClick it reads the pick from ReportDialogHelper.getSelectedIndex rather than from the click argument. If the index is outside 0 to list.size() - 1, it shows a prompt and keeps the dialog open. Other screens do the same job through showReasonDialog, showDialog, show or showChoiceDialog, and read the pick with getSelectedIndex or getSelectedPosition. The helper surface is probably being merged into showSingleSelect for the no-message form, showSingleSelectWithDesc for the form with an optional message, and getFirstSelection for reading the pick.

This call has no message argument, so it moves to showSingleSelect. Its read becomes getFirstSelection. The bounds check and the call to presenter.reportBookList stay as they are. Every other caller has to move in step, and the old names probably go away. A test should confirm that getFirstSelection gives the same index the old getter did, including a negative value when nothing is selected. That keeps the invalid-pick path still prompting and never submitting.